Different player components open the shared "playerSession" Koin scope using different names for the scope qualifier on PlayerScopes. As a result, it is unclear whether they all reach the same session, and it is easy for one component to drift onto a different scope definition. We want every component that resolves player-session objects to use one single, consistent qualifier.

PlayerPresenter builds four lazy injections: PlayerController, the PlayerEvent and OverlayState.Hidden SubjectHolders, and CastPositionMapper. Each one calls getOrCreateScope("playerSession", PlayerScopes.SCOPE_ID). Elsewhere the same scope ID is opened with PlayerScopes.playerSession, playerSessionQualifier or sessionQualifier. Koin's getOrCreateScope returns whichever scope already exists under that ID, so the first caller's qualifier decides which definitions are available. Callers that pass a different qualifier are probably relying on these aliases all resolving to the same value. That is fragile and hard to read.

I'm switching every call site to PlayerScopes.playerScope. The other option would be to keep one of the existing aliases, but playerScope is the name adopted across all the touched files, so PlayerPresenter follows it. Both the scope ID string and the injection laziness stay as they are, so the lookups are only re-keyed. Other files that still use the old names need to be checked, and the old members removed only once nothing references them. A test should resolve the player session from two components and assert that the same scope instance and the same PlayerController are returned.